Where the code loops over the goods classes to find a matching class number, it casts each entry to `gcGoods` even though the list appears to already hold that type. Across the goods screens these redundant casts add noise and hide what the collections really contain. They should go, and behaviour must stay the same.

In the class lookup inside ProductsShowControl, the code walks `info[0].getGsGoodsClass()`, skips null entries, and compares `classNoType` with each entry's `getGcClassNo()`. On the first match it passes the entry to `classDataListener.classDataBack` and returns. Both the comparison and the callback cast the element to `gcGoods` first. The list's element type is probably already `gcGoods`, which makes the casts redundant. The same cleanup applies to the other screens, where elements from typed lists or arrays are cast to the type they already have.

I plan to drop the casts and keep everything else: the null guards, the loop bounds, and the first-match-wins return. I still need to confirm that `getGsGoodsClass()` returns a typed list of `gcGoods`. If it returns a raw list, removing the cast breaks compilation. A test should check that the first matching class is delivered once, that null entries are skipped, and that duplicate class numbers later in the list are ignored.